Several local variables in the image-editing activity have names that hide their purpose. There is a local called ImageView that shadows its own class name, a result flag called is, a counter called ii with a copy called ii2, and a path string called ss. Anyone reading the photo-sync loop or the folder-deletion helper has to work out what each one holds. Please give these variables descriptive names so the code reads plainly. Keep behaviour exactly the same. Apply the same cleanup to matching opaque names in the related activities and the surface view.

In EditImageActivity the names are misleading in specific ways. In clearColorState, the loop variable is named ImageView, which is the same as its own type. A reader has to stop and check whether ImageView.setImageBitmap(null) is a static call. In deleteFoder, the flag holding the result of f.delete() is called is, which tells nothing. The sync loop reads the cursor and uses ss for the image path, which is column 2. It also uses ii as the running counter and ii2 as the final copy captured by the runOnUiThread Runnable. The comment already explains why that copy exists, but the names don't support it.

I'm going with checkImage, isSuccess, imagePath, count and number. They say what each value is, and none of them clashes with another local in those scopes. I'm keeping the final copy rather than folding it away. Each posted Runnable needs its own frozen value for the "照片同步(n/size)" message, so the copy has to stay. Only its name changes. I'm leaving the isSuccess == false comparison as it is, because this is purely a rename and I don't want to touch any logic. The same reasoning applies to leaving deleteFoder's spelling alone. It is a public method, and callers elsewhere probably depend on that name.

The same patterns appear elsewhere. FilterActivity has the same ss path variable, so it becomes imagePath too. The onClick(View arg0) parameters in WeiBoLoginActivity and SignUpActivity become v. In MySurfaceView, the parameter isCenter actually chooses between the x and y offset, so isX fits both the Javadoc and the code. In getDegrees, tanx and tany are really dy and dx. The rename doesn't change how the division behaves when dx is zero. No test needs to change. A build, plus a quick run-through of syncing and colour selection, should confirm that nothing behaves differently.